The click-debounce listener logs through an import, `j2.f`, whose name and methods (`e`, `f`) say nothing about what they do. It should log through the project's readable logging API, keeping the same tag, level and messages, so the listener is easy to follow and does not depend on an unclear class.

Today `onClick` and `isFastClick` in `OnSingleClickListener` each log by calling `f.e(TAG).f(...)`. What `e` and `f` mean is unclear, but the usage suggests "tag this message, log at info level". The orhanobut `Logger.t(TAG).i(...)` call expresses the same thing by name, so I'll swap the import and both calls and keep the message strings exactly as they are. The debounce logic stays untouched: the `mClickView` map keyed by view id, the `lastTime` lookup, the `diff` check, and storing `mCurrentClickTime` before `onSingleClick`.

Elsewhere the same kind of cleanup swaps an unclear `webView?.s(...)` for `callHandler`, so this fits that pass. I still need to check that the logger dependency is on this module's classpath and that an adapter is set up at startup, or these lines will likely print nothing. A test should show that a second tap inside the window is still dropped, a later tap still goes through, and the logging never throws.